Several operate classes send commands that the VPProfile packet table does not cover. LanguageOperate uses LANGUAGE_*_CMD byte arrays, BatteryOperater uses BATTERY_READ and BATTERY_STOP_READ, and SocialMsgOperater uses READ_SOCIAL_MSG. The profile has no packets for stopping a battery read, reading the message switches, or checking and reading the language. The aim is to have every command these classes send defined in VPProfile, following the existing byte layout of each command code. That way the operators work from one consistent table.

VPProfile already defines packets per command code. For battery it has READ_BATTERY_PACKET, which is READ_BATTERY_CODE then 0x00. For phone messages it has ON, ALT and OFF variants where the second and third bytes select the action. For language it has CHANGE_LANGUAGE_PACKET_0 and CHANGE_LANGUAGE_PACKET_1, which differ only in the last byte. The operators I'm aligning send constants outside this table. These are LANGUAGE_READ_CMD, LANGUAGE_CHECK_CMD, BATTERY_STOP_READ and READ_SOCIAL_MSG. I want them pulled onto the table's naming, so the gaps need filling.

I'm adding the missing packets by reusing the same code byte and varying the second byte, as the neighbouring packets do. The battery stop packet becomes READ_BATTERY_CODE, 0x01. The message read packet is PHONE_MESSAGE_CODE, 0x02, 0x00, 0x00. I'm inferring 0x02 as the read selector from the pattern of "other 0x02 read packets", so it deserves a check against whatever the device docs say. Language gets a check packet with 0x01 and a read packet with 0x02 in the second byte, keeping the five-byte length of the existing language packets. The existing constants stay as they are. I'm only adding entries, so nothing already using them is disturbed.

Alongside this, LanguageOperate switches to CHANGE_LANGUAGE_PACKET_0/1 for China and English. BatteryOperater and SocialMsgOperater point at the new constants. The callbacks across these operators get renamed too. Whether the old *_CMD constants can be dropped still needs a look at remaining callers. A test should pin down the exact bytes and lengths of each new packet. It should also confirm that readBattery/stopBatteryRead, readSocialMsg and read/checkLanguage hand exactly those arrays to sendCommand.